When an audio list row is rebound in place without first being recycled, for example after a notifyItemChanged, the old row model is never unbound. Its subscriptions, such as the download-state subscription on DOWNLOADS rows, keep running and leak. Each row should only ever have one live model.

Right now onBindViewHolder in AudioAdapterCustom builds a fresh AudioListRowViewModel on every bind, and only onViewRecycled calls unbind() on the binding's model. When RecyclerView rebinds the same holder in place, the previous model is replaced without being unbound. Whatever its bind() started stays alive and keeps reacting to events for a row it no longer drives. So at the start of onBindViewHolder I'll take holder.binding.getAudio() and unbind it if it isn't null. In onViewRecycled I'll then set the binding's audio to null after unbinding. That way a later bind doesn't unbind the same model twice, and a recycled holder doesn't keep a stale model.

CategoryMainAdapter has the same problem. Its bindings are of several types, each with its own getter, so there I keep the model in a field on the holder instead of reading it back from the binding. A test should rebind the same holder twice without recycling and check that the first model's unbind() runs exactly once. It should also check that a bind after recycling unbinds nothing extra.